Tests that start the security scan service now leak state into each other. The virus engine instance, the risk state and the notification utility's last-shown state survive from one test to the next. Each test should begin from a clean app so the scan and notification tests give the same results in any order.

The shared reset in TestSupport clears ClickUtils' lastClickTime and drops the cached singleton of LockManager, so the next test gets the current application. The new scan-service tests and the start test run ScanService for real. That probably leaves behind a VirusEngine singleton bound to an earlier application, a RiskStateHolder carrying earlier risk, and NotificationUtil.lastState remembering the last notification shown. NotificationUtil may then skip posting a notification in a later test.

I can pass VirusEngine through the existing resetSingletons helper, since it has the same cached static instance pattern. RiskStateHolder gets its reset() call instead of being dropped, which probably keeps holders elsewhere valid. lastState needs a direct write to a sentinel of -10000, which is presumably outside any real state. Tests should pin down that a notification is posted fresh in each test no matter the run order.